In the order list, rows that are recycled sometimes show stale content from another order. An order with no delivery packages can still show the package list of an earlier order. An order whose item list is empty shows the single-goods card with the previous order's image, title and quantity, and tapping it opens the earlier order's package dialog. Each row should show only its own order's data. When a list is empty, the matching area should come up blank and should not respond to taps.

In the bind method of OrderListAdapter, rvMoreIconList gets a new LinearLayoutManager every time. An OrderGoodsPackageAdapter is set only when deliveryList is non-null and non-empty. In the single-goods branch, clSignGoods is made visible, but ivGoods, tvGoodstitle and tvNum are filled and the click listener that calls showPackageDialog is attached only when orderItemList.size() > 0. The holders are recycled. So when a bind falls into the empty case, it leaves whatever the last bind put there: the old adapter, the old image and texts, and a listener that closes over another order's listBean. That is the cause of the stale rows and the wrong dialog.

The simplest fix that matches how the code is structured is to add else branches that reset exactly what the filled branch sets. That means setAdapter(null) on the package RecyclerView, and clearing the image drawable, the two texts and the click listener on clSignGoods. I could hide clSignGoods when there are no items. But the existing code deliberately makes it visible before the size check, and changing what is visible is a separate decision. So I keep it visible and only clear its contents. The comments beside both checks describe the empty case, so they must be updated to say that it now clears instead of leaving things alone.

A test should bind a holder with a non-empty order, then bind it again with a null or empty deliveryList and an empty orderItemList. It should check that rvMoreIconList has no adapter, that ivGoods has no drawable, that both texts are empty, and that clSignGoods has no click listener.